The broker delegates and other adapter delegates no longer compile. ViewTypeDelegate now takes two type parameters, an item type and a holder type, and parseColorOrDefault has moved to app.common.format. ConnectedBrokerDelegate still uses the old raw base class and the old import, so it needs updating to build again.

ConnectedBrokerDelegate currently extends ViewTypeDelegate(BrokersItem2::class.java) with no type arguments. It also imports parseColorOrDefault from the bare format package. The base class is generic over both the item and the view holder now, and the colour helper lives in app.common.format, so this file fails to compile. The sibling delegates have the same problem. SelectedBrokerDelegate and BrokerConnectStatusDelegate already pass BrokersItem2 as the item type, and they get RecyclerView.ViewHolder added as the second argument.

For this class I'm choosing ViewTypeDelegate<Any, RecyclerView.ViewHolder> over narrowing the item type to BrokersItem2. The raw form was probably bound with Any, so its overrides likely take Any and cast inside. Keeping Any means the method signatures can stay as they are, and that matches how the other raw delegates like HoldingStatsDelegate and TraitItemDelegate are being migrated. The comment about the null listener stays true, because behaviour doesn't change. Beyond compiling, the main thing to check is that the overrides still match the generic signatures.